The two client key mappings in ClientModBus are called KeyBinding1 and KeyBinding2, so nothing says which one opens the configuration screen and which one opens the draggable screen. Anyone reading the join message or the key handler in ClientForgeBus has to go back to the registration code to find out. Please rename them to describe what they do. Key behaviour, the translation keys and the default bindings must not change, so players' saved bindings keep working.

Right now ClientModBus declares two static KeyMapping fields, KeyBinding1 and KeyBinding2. It assigns them in onRegisterKeyMappings with the translation keys "keyendofdays.key.1" and "keyendofdays.key.2" and default codes 74 and 298. ClientForgeBus reads them in two places. The join message prints the first key's display name as the shortcut for the config screen. onKeyInput compares the pressed key with each mapping's current key on action 1 and opens a screen only when mc.f_91080_ is null. The first mapping opens EndofBuildConfig's built screen and the second opens a new DraggableScreen. The numbered names carry none of that, and the comment about shared keys has to say "KeyBinding1's" without explaining why that one wins.

The fix is a plain rename: OpenConfigKey and OpenScreenKey, applied to the declarations, the registration, and every read in ClientForgeBus. I leave the translation key strings alone. They are what the options file stores bindings under, so changing them would probably reset players' bindings and need new lang entries. The default codes, the if/else-if order and the null-screen guard also stay the same. I update the comment about shared keys so it names OpenConfigKey.

I also need to check that no other class still refers to the old field names. A test should confirm three things: each key still opens the same screen as before, the join message shows the config key's bound name, and when both mappings share a key only the config screen opens.